The virtual class video details screen cannot be set up through the app's dependency component. Its subcomponent constructor calls an initialization routine that does not exist, and nothing implements `inject` for `VirtualClassVideoDetailsActivity`. As a result, the component does not build, and the activity never receives its view, presenter, analytics tracker or controllers. I want the video details activity injected the same way as the other screens: MVP view, presenter, adapters, use case and playback reporting all wired. Without this, users cannot open a virtual class video.

The subcomponent for `VirtualClassVideoDetailsActivity` holds `tortevoComponentImpl` and `activityInjectorModule`. Its constructor then calls `initialize(virtualClassVideoDetailsModule, activityInjectorModule, activityInstance)`, but the class has no such method and does not override `inject(VirtualClassVideoDetailsActivity)`. The provider fields it needs are probably already declared, so the gap is the method that fills them and the method that hands them to the activity. Until both exist, the component does not compile and the screen has no path to its dependencies.

The awkward part is that the screen's graph has cycles. `VirtualClassVideoDetailsView` needs the video list adapter. `VirtualClassesVideoListAdapter` needs the presenter. The presenter needs both that list adapter and `VirtualClassVideoDetailsDataAdapter`, and the data adapter needs the view. I cannot create these providers in a simple order, so I break the cycles with `DelegateFactory`. I create empty delegates for the view and the list adapter first, then build the data adapter and presenter on top of them. At the end I call `setDelegate` on the list adapter and then on the view. That needs a `DelegateFactory` import, plus factory imports for every class built here.

Scoping follows the rest of the component. The view, both adapters, the presenter, the details converter, the details use case and `VideoPlaybackReportingManager` are wrapped in `DoubleCheck.provider`, so each is created once per subcomponent. This matters most for the cycle: the view and list adapter must be the same objects the presenter holds. `DialogProgressingView`, `NetworkingErrorView`, `AdoptionReportingUseCase` and `ClassProgressReportUseCase` are cheap and stateless from the screen's point of view, so they stay unscoped.

The activity instance becomes `arg0Provider` through `InstanceFactory`. From it I derive:
- the video details arguments through `VirtualClassVideoDetailsModule`, and the coroutine scope through the base feature factories;
- the fragment activity and the plain activity, through the base feature factories;
- the view context, through `ActivityInjectorModule` applied to the fragment activity;
- the manager args, from the details arguments, user credentials and `systemUtilsProvider2`.

The presenter takes the activity provider twice, probably as two different interfaces it implements. Wherever a declared type differs from the factory's parameter type, I pass the provider as a raw `Provider`.

The `inject` override delegates to a private `injectVirtualClassVideoDetailsActivity`, which does the following:
- sets analytics through `tortevoComponentImpl.analyticsTracker()`;
- sets the controllers manager from `activityInjectorModule`;
- sets the force-update controller and the unauthorized controller;
- sets the MVP view and the presenter from their scoped providers.

It returns the instance and is marked `@CanIgnoreReturnValue`.

Ordering is the edge case to watch. `DelegateFactory` fails if `get()` runs before its delegate is set, or if a delegate is set twice. So both `setDelegate` calls must finish inside `initialize`, before `inject` can run, and each must happen exactly once.

A test should inject a real or stub activity and check several things:
- `viewMVP` and `presenter` are non-null.
- The presenter and the view share the same list adapter instance.
- The list adapter refers back to that same presenter.
- Repeated `get()` calls on the scoped providers return the same object.
- The networking error view and the progress view get a fresh instance on each request.